The local-model adapters depend on the JVM's default locale and charset. Under a Turkish locale, lowercasing role names can produce a dotless ı, so a role such as ASSISTANT is not sent as plain "assistant". Streamed responses are also decoded with the platform charset, which garbles non-ASCII text on machines where that charset is not UTF-8. Requests and streamed output should behave the same on every machine.

In OllamaAdapter, both places that build the messages array turn each message's role into a string by calling msg.role().name().toLowerCase() with no locale argument. The streaming path wraps responseBody.byteStream() in an InputStreamReader with no charset. The first call follows the default locale. Under Turkish rules, the capital I in ASSISTANT lowercases to a dotless ı, so the server gets a role it does not recognise. The reader decodes bytes with the platform default charset. The server's JSON lines are probably UTF-8, so multibyte characters in streamed content can come out corrupted.

The fix is to pass Locale.ROOT to both toLowerCase calls and StandardCharsets.UTF_8 to the reader. I could instead lowercase the role once in the Message role type, but the adapters each lowercase it themselves. Gemini also maps "assistant" to "model" after lowercasing. So I keep the fix at each call site. LlamaCppAdapter and GeminiAdapter have the same pattern and need the same fix. Other adapters still need a look for bare toLowerCase or charset-less readers.

Tests should set the default locale to Turkish and check that ASSISTANT is sent as "assistant". They should also feed a UTF-8 stream with non-ASCII text and check that the content decodes intact.